The pin-request task does not compile against the current mapping library and service setup. The certificate-request address is hard-coded as a literal here and in other tasks, and those copies have already drifted apart. The buffer call and the graphic constructor also no longer match the argument types the library expects. The task should fetch its certificate from the shared, centrally defined address and build its pin and buffer graphics cleanly again, so that the endpoint is kept in one place.

Right now doInBackground fetches the SSL certificate with a URL literal before building the OkHttp client. Several other tasks, including QueryIncidentTask, QueryStaticIncidentTask, QueryRemoteMapLayerTask and LoadConfigTask, each carry their own copy of that literal, and they differ by host and path. I'm pointing all of them at Service.REQUEST_CERT, so the address is defined once. I'm keeping the existing control flow as it is: if getCertificate() is null, request the certificate and stop by returning null when the request fails. Only the source of the URL changes. I considered a local constant in this class, but it would just recreate the duplication the shared constant removes.

The geometry code breaks on types. GeometryEngine.bufferOrNull is probably expecting a Double for the distance, while pointValue.effrad is some other numeric type, so I'll convert it with toDouble(). DetailFeedFragment gets the same treatment for effRad. The Graphic constructor in com.sytenix.mapping.view appears to want a Map<String, Any>, so I'll cast attributes the way LayerTask casts setKey. That cast is unchecked, so I still need to look at how attributes is built and confirm it never holds null values. A test should check that a pin with a known effrad produces a buffer polygon of that radius. It should also check that a graphic carries its attributes, and that a missing certificate still ends the task early.